Several view classes in the recorder and album code import library helpers under local aliases, such as importing `dip` as `dp` or the skin manager under a shorter name. Readers then meet names that don't match the library. Use the library's own names everywhere so the code reads consistently and can be searched.

In BaseSpeakerLayout, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. So `cellWidth`, `gapWidth` and the vertical child spacing all call `dp(...)`, while the real function is `dip`. Other files do the same, for example the histogram view and TrackHeaderView. Some also alias `QMUISkinManager`, `SimpleArrayMap` or `ConstraintLayout.LayoutParams`. The aliases give nothing back: the names are no shorter in any way that matters, and they split one helper into two spellings across the codebase. That makes grepping for `dip` usages unreliable.

I am dropping the `as` alias and renaming each call site to `dip`. I am not adding a project-wide `dp` extension instead, because that would add a second API next to QMUI's. The values passed stay the same (80, 10, 12), so layout behaviour is unchanged. I need to check that no local symbol named `dip` shadows the import in each file, and I should recompile every touched file, since any leftover `dp` call will fail to resolve.